The parameter serializers in com.aspose.barcode.internal.parameters (HanXin, PatchCode, Padding, Font, GS1 composite and others) still take XmlReaderBase and XmlWriterBase in readXml, writeXml, writeXmlElement and readAttributes. The blobs package is moving to XmlReader and XmlWriter as the types callers hold and pass around. Until every serializer speaks those types, the overrides no longer line up with ParameterSerializer and the package will not compile cleanly. The serializers should accept XmlReader and XmlWriter directly and keep producing and consuming the same XML as before.

Today HanXinSerializer imports XmlReaderBase and XmlWriterBase and uses them in four places. They are the parameter of readXml and the first parameter of writeXml and writeXmlElement, all marked @Override of ParameterSerializer. The fourth is the public final readAttributes helper. The bodies call getLocalName, moveToNextAttribute, getPrefix, moveToElement, writeStartElement and writeAttribute. So the switch is purely a matter of types. It works provided XmlReader and XmlWriter expose those same methods, which I still need to confirm in the blobs package.

The need comes from the shared base. ParameterSerializer's abstract signatures are moving to XmlReader and XmlWriter. Every subclass has to follow, or @Override fails. PatchCodeSerializer, PaddingSerializer, FontSerializer and GS1CompositeBarSerializer move the same way, so HanXin must move too. I could keep the Base types and wrap or cast at the call sites. But that would leave two parallel vocabularies and keep the overrides out of step with the base, so I am renaming the parameter types outright. readAttributes is public final and not an override. Anything outside the package that calls it with an XmlReaderBase probably needs updating, so I want to search for callers.

Behaviour must not change. The element name written by writeXml stays the same string. The ECIEncodings name written for the stored int and the attribute-then-moveToElement order in readXml also stay as they are. Prefix-xmlns attributes are still skipped. A test should round-trip HanXinParameters through writeXmlElement and readXml with the new types. It should assert that version, error level and ECI encoding survive, and that an element carrying an xmlns attribute still reads without error.